Every ranked screen (main menu, race result, race info, replay download, user profile, match timeline) builds its own identical "Done" button at the bottom center of the screen. Consolidate that behaviour so the screens share one definition and stay consistent if the button ever changes.

Right now RankedMainScreen's method_25426 constructs a class_4185 centered at field_22789 / 2 - 100, 30 pixels above the bottom, 200 by 20, labelled with class_5244.field_24335, whose action calls method_25419. RaceResultScreen, RaceInfoScreen, UserReplayDownloadScreen, UserProfileScreen and MatchTimelineScreen each repeat the same expression word for word. RaceResultScreen keeps the returned button in backButton, so whatever shared form I use has to return the class_4185, not void.

All of these extend RankedScreen, so I'll put a protected helper there that registers the button through method_25411 and returns it. A static utility would need the screen passed in and couldn't reach the protected members as cleanly. Each subclass then just calls the helper and can drop its class_5244 import, and all but one can drop class_4185 too. RaceResultScreen still uses class_4185 for its field, so it keeps that import. The layout and the close action stay the same. A check should confirm each screen still shows one button in the same place, that it closes the screen, and that RaceResultScreen's backButton is not null.